The timeline and thumbnail-line widgets now expose a different interface, and the record screen has already moved to it, but the music-select screen still calls the old methods. It needs to use the current calls, so that it builds and keeps its behaviour: a prepared timeline, an editable thumbnail line, and applying a selection that commits and reloads playback.

In MusicSelectFragment the setup code resets timelineView, wires the seek and scroll listeners, hands thumbnailAdapter to thumbnailLine as an adapter, refreshes the line and marks it interactive. applyChanges calls thumbnailLine.save() before passing selectedMusic to TimelineState.setMusicList and reloading playback. The widgets now offer init() in place of reset(), setListener in place of setAdapter, and setEditable in place of setInteractive, and save() is gone. RecordFragment already moved to the renamed listener callbacks and item methods. So this is mostly a one-for-one swap of calls. The callback names that thumbnailAdapter and the timeline listeners implement probably changed as well and still need a look.

The one call that is not a plain rename is save() in applyChanges. The comment there says nothing reaches TimelineState until setMusicList, so the commit happens through that call and not through the thumbnail line. Calling refresh() there should only redraw the line before the commit; it probably does not need to persist anything. A test should open the screen, check that the thumbnail line is editable and that the existing music list shows, then apply and check that TimelineState holds the selected list and that playback reloads.